The poker six-hands inflater still uses the old untyped `BindingInflater` from `app.functions` and also subclasses `FunctionReferenceImpl`. The rest of the casino screens now use the typed `com.apps.project.ui.base.BindingInflater`. Bring this wrapper onto the shared typed contract so `PokerHandsFragment` compiles against its generic base fragment.

Today `PokerHandsFragmentInflater` implements the raw `app.functions.BindingInflater` and extends Kotlin's internal `FunctionReferenceImpl`, taking arity, owner, name, signature and flags through its constructor. `PokerHandsFragment` is moving to a generic base fragment whose `bindingInflater` is typed as `BindingInflater<FragmentPoker6HandsBinding>`. The untyped wrapper no longer fits that property. The binding class is now `app.binding.Poker6HandsBinding`, which gains a static `inflate(LayoutInflater, ViewGroup?, Boolean)`, so I import it under the old alias to keep the body readable.

I make the class implement `BindingInflater<FragmentPoker6HandsBinding>` and drop the `FunctionReferenceImpl` superclass and its import. I keep the constructor parameters for now because the companion probably still builds the shared instance with them. The companion and any `invoke` override still need a look so the signature matches the typed interface: inflater, nullable parent, attach flag, returning the binding. `PokerRowItemInflater` needs the same treatment. A test should check that `PokerHandsFragmentInflater.inflater` returns a `Poker6HandsBinding` with a non-null `recyclerView`.